In BaseActivity, showFragment drives the support fragment manager through unreadable short calls: e(), a(tag), a(), a(container, fragment, tag) and b(). Nobody can tell from reading it how fragments are found, what the transaction does, or how it is committed. The method should say plainly what it does, and its doc comment should match, while behaving the same as today.

Right now showFragment calls e().a(fragment.getTitle()) to look for an earlier fragment stored under the title. If that result is a BaseFragment it is used; otherwise the passed fragment is. When the chosen fragment is not isShowing, the method starts a transaction with e().a(), sets fade animations when addWithAnim is true, and then runs a(container, old, title).b(). By the way these calls are used, e() is the support fragment manager, and the one-argument a on it is findFragmentByTag. The no-argument a begins a transaction. The three-argument a together with b looks like replace followed by commitAllowingStateLoss. VoiceCommands and SettingsFragment are getting the same rename to getSupportFragmentManager, findFragmentById, FragmentTransaction and onCreate, so this class needs it too.

I am mapping each short call to its named equivalent one for one instead of rewriting the method. This keeps the title-as-tag lookup, the instanceof fallback and the isShowing guard as they are. I also update the doc comment so it names findFragmentByTag. The riskiest mapping is the commit. Choosing commit instead of commitAllowingStateLoss would start throwing after onSaveInstanceState, so that mapping still needs a check. Tests should pin down four things: the reuse of an existing tagged fragment, that nothing happens when it isShowing, that the tag equals getTitle, and that replace (not add) happens in the container.